When AppSignatureHelper.getBuildTime fails partway, for example because the package entry is missing, the zip file it opened is never closed. Repeated calls leak file handles. Any failure should still return 0, and the zip file should be closed on every path.

Right now getBuildTime opens a ZipFile on the package code path inside the try block. It looks up the entry and reads its time, and it closes the file only on the success path. If getEntry returns null, the getTime call throws. The catch then returns 0L without closing anything, and the handle stays open until finalization, if that ever happens. A missing entry is an expected case per the doc comment, so this leak is not rare.

I'll move the ZipFile variable out of the try so the catch can see it. In the catch I'll close it if it is non-null and swallow any exception from the close, so the method still returns 0L. A finally block or try-with-resources would be tidier, but the success path already closes explicitly. Try-with-resources may also not suit the Java level this project targets, which I should check. If the constructor itself throws, zipfile is still null and nothing needs closing. A test should cover a missing entry: the result is 0 and the file gets closed.